The three model-specific completion calls in ChatApi (GPT‑3 text, GPT‑4 vision mini, GPT‑4 vision preview) each parse the reply into a different response class, even though all of them post to the same "chat/completions" path and get back the same kind of reply. ApiImpl is moving onto ChatApi and wants to read the answer text the same way for every model. All three calls should return the same chat-completions response type already used elsewhere, so callers do not have to deal with three parallel reply shapes.

ChatApi declares calls that all POST to the relative "chat/completions" path with an Authorization header and a RequestBody. Today completeGpt3 returns Call<ResponseGPT3>, completeGpt4VisionMini returns Call<ResponseGpt4VisionMini>, and completeGpt4VisionPreview returns Call<ResponseGpt4VisionPreview>. The class comment even says the calls differ only in the parsed type and that the reply must match it. The fourth call already works with the shared chat types, since ChatBotBody and ChatBotResponse are imported here. Keeping three extra parallel models for one endpoint is the real problem, because every caller has to handle each shape separately.

ApiImpl is moving off its old API interface onto ChatApi. It reads the answer as response.choices.last().message?.content for the text request and response.choices.first().message?.content for both vision requests. If all three calls return ChatBotResponse, that access works the same way everywhere and the model-specific imports can go. I could keep the three classes and have each expose choices, but they would only duplicate ChatBotResponse. I am changing only the type argument of each Call and the javadoc @return lines. The annotations, path, headers and parameters stay as they are, and I am rewording the class comment to say that all replies parse as ChatBotResponse.

ChatBotResponse has to map every field ApiImpl reads from all three replies, in particular the choices list and each choice's message content. Vision replies have probably worked with the current classes, so I need to check that nothing the vision path relied on is missing from ChatBotResponse. Behaviour on odd replies stays the caller's concern: an empty choices list makes last() or first() throw, which ApiImpl catches, and a null message gives a null answer. I am not changing which element each caller picks.

Elsewhere, ApiImpl's switch to ChatApi and to completeGpt3 and the two vision methods goes with this. The three old response classes may end up unused, which needs a look before anyone deletes them. A test should feed a representative chat-completions JSON reply through each of the three methods, for example against a mock server. It should assert that choices parse and that the message content matches, and that an empty choices array yields an empty list rather than a parse error.